The discover-devices screen is annotated for Hilt, but the fragment component gives it nothing, so it starts without the analytics it uses for screen tracking, without a background-location permission prompt, and without activity-result mappers. The fragment component should inject that screen the way it already injects the other screens, so it works when opened.

The hand-written FragmentComponent implements one injector interface per screen. It wires each one in its own method: the note screen, for example, gets the media gateway, analytics and a MediaPermissionProvider. DiscoverDevicesFragment now extends DiscoverBaseFragment and uses a background-location permission handler, activity-result mappers and screen tracking. Nothing in this component lists it, though, so it never gets injected. The new discovery.DiscoverDevicesFragmentInjector interface declares injectDiscoverDevicesFragment. I'll add it to the implements list and override it here.

Unlike the note screen, I'll call setters on the fragment directly rather than going through a separate injection helper. The fragment takes app.analytics() and a fresh app.permission.BackgroundLocationPrompter. It gets an empty map of activity-result mappers, because this screen currently needs no result mapping. An empty map also avoids a null check when the fragment looks up a mapper. I still need to check that DiscoverBaseFragment or DiscoverDevicesFragment really exposes setAnalytics, setBackgroundLocationPermissionHandler and setActivityResultMappers with compatible types. In particular, the mapper map's key and value types must accept an empty map. A test should inject a DiscoverDevicesFragment through this component and assert that all three are non-null, with the mapper map empty.